The loan detail UI model uses different names from the loan detail domain model for the same data. For example, loanAccName holds loanAccNameEn, loanAcNumber holds loanAccNumber, principalAmount holds totalNextInstalmentAmt, and dueDate holds nextIntstalmentAmtDueOn. Anyone reading the screen code has to translate between the two sets of names. Some of the names, such as principalAmount, also describe the value wrongly. The UI model should use the domain model's field names so the mapping is a plain one-to-one copy.

Right now LoanDetailDomainToUIMapper copies every field straight across, but many fields get a new name on the way. loanAccNameEn becomes loanAccName, loanAccNumber becomes loanAcNumber, and paidAmt becomes paidAmount. totalNextInstalmentAmt is stored as principalAmount and nextInstalmentAmt as instalmentAmount. loanAccNameArb becomes loanAccNameAr and nextIntstalmentAmtDueOn becomes dueDate. totalAmtToBePaid and amountLeftToBePAid become amtToBePaid and leftToBePaid. The worst one is principalAmount, because it holds the next total instalment, not a principal. I want to rename the LoanDetailUIModel constructor parameters so they match the domain names, and have the mapper pass each field to the parameter of the same name. Keeping the old UI names and only fixing the comments would leave the misleading principalAmount and the translation burden in place. I keep the odd spellings nextIntstalmentAmtDueOn and amountLeftToBePAid exactly as the domain model has them so the one-to-one match holds.

The class doc and the inline comment about renames no longer apply, so I replace them with a note that this is a field-for-field copy. LoanDetailUIModel itself needs its properties renamed. Every layout binding, fragment or view model that reads the old names probably needs updating too, and I still need to search for those uses. A mapper test should build a domain model with distinct values in every field and check that each UI field holds its same-named source. It should especially check that totalNextInstalmentAmt and nextInstalmentAmt are not swapped, and that the English and Arabic names stay in the right fields.